The article list adapters pick their row layouts by hard-coded integer resource IDs. These are unreadable, and they break silently whenever the generated resource table is renumbered. Both adapters should refer to their layouts by name through the app's R class, so that row inflation stays correct and clear.

Right now `ListItemMutilActicleAdapter.getLayoutResId(int type)` returns 2130903145 when the type is 1 and 2130903144 for anything else. `ListItemActicleAdapter.getLayoutResId()` also returns 2130903144, which matches the comment that type-0 rows share their layout with the single-type adapter. These literals only work while the aapt-generated IDs happen to line up. They also say nothing about which layout is meant. I'm replacing them with `R.layout.list_item_article_title` for the type-1 branch and `R.layout.list_item_article` for the other branch and for the single-type adapter, and importing `com.basic.hospital.patient.R`.

The mapping has to stay exactly as it is. The one-off ID (…145) goes to the title layout, and the shared ID (…144) goes to the plain row. The ternary condition is left untouched. I still need to check that both layout names really exist in the resources and resolve to those IDs. Other adapters in the project probably use the same literal pattern and may need the same fix. A test should inflate each view type and check that the title row and the plain article rows bind to their expected views.